The interstitial's `loading` flag is misleadingly named. It is set only after the interstitial activity starts and cleared on dismissal, so it means "currently shown," not "request in flight." Anyone reading `loadAd` or the bridge adapter gets the wrong idea. The flag's name and comments should describe what it actually tracks.

Today `InterstitialAd.loading` is a public boolean. Nothing in the ad's own request path sets it. The bridge adapter sets it to true right after `startActivity` succeeds, and the broadcast receiver clears it to false, along with `response`, on DISMISSED. `loadAd`, the adapter's interstitial creation and the display check all skip their work while it is true. The adapter's comments already say "unless one is currently shown" and "Marked shown only after startActivity succeeds," so the code calls it "shown" while the field says "loading." The behaviour is fine. The name is wrong, and it invites someone to set it at request time, which would block showing.

I am renaming it to `shown` rather than changing the logic. Every read and write is a simple rename, and the comments in `loadAd` and the DISMISSED branch need updating to match. Because the field is public, anything else that touches it must be updated in the same change. Other callers probably exist, and I still need to search the project for them. A test should confirm that the flag is false before display, true after a successful display, and false again after DISMISSED. While it is true, `loadAd` should make no new request.